The app's image loading code calls the image loader through classes and methods with unclear one-letter names such as d_2.a(), e_2.a and c(true). The application class, the list adapters, the image fragment and CommonUtils all do this, and nobody can tell which setting each call makes. That makes the disk cache, thread pool and teardown hard to review or tune. I want every use of the image loader to go through its normal, readable API, with the same startup settings, fallback behaviour, logging and shutdown as today.

Right now AppInstance builds display options and a loader configuration through chains like new c_2.a().c(true).b(true).a(e.EXACTLY).a(Bitmap.Config.ARGB_8888).d(). It gets a disk cache directory from d.a(this, "/exampleapp/cache/imgs"), sets the loader up with d_2.a().a(config), and later calls com.a.a.c.c.b() and d_2.a().d(). The calls work, but the names say nothing. The library is Universal Image Loader, so I read each call as the matching named method: cacheOnDisc and cacheInMemory, imageScaleType EXACTLY, bitmapConfig ARGB_8888, and getOwnCacheDirectory for the path. The config calls map to threadPoolSize(5), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an UnlimitedDiscCache on that directory, defaultDisplayImageOptions, threadPriority(4) and build. Setup becomes ImageLoader.getInstance().init(config), logging is switched off with L.disableLogging(), and exitApp calls destroy().

I keep the structure exactly as it is and only rename. I could split the image loader setup and the push setup into separate try blocks, and the comment even spells out the coupling. But that would change behaviour: today a failure anywhere skips the later push steps and falls back to ImageLoaderConfiguration.createDefault(this). This work is about readability, so the single try block, the catch order and Logger.error stay as they are.

There are edge cases in that shared block. If init succeeds and a push step then throws, the catch calls init a second time. The library probably ignores a second init with a warning, so the custom configuration should survive, but the renamed code must not add anything that makes that worse. L.disableLogging() still runs only after the push steps, so if they fail, library logging stays on, as it does now. In exitApp, destroy() still comes after the cache database is closed and before System.exit(0).

The same renaming has to be done everywhere the loader is used. OrderAdapter, ClubAdapter, PartyListAdapter, PartyAdapter, ImageFragment and CommonUtils hold the loader in a d_2 field and call d_2.a(), and all of them except OrderAdapter call .a(url, view). These become an ImageLoader field, getInstance() and displayImage(url, view), with the null and empty URL checks left alone. Other files probably use the same names too, so I still need to search the project for any leftover com.a.a imports. I also need to confirm the build pulls in the library under its normal package names.

A test should check that after Application.onCreate the singleton is initialised with thread pool size 5, priority 4, a weak memory cache, an unlimited disc cache at the own-cache directory, and default options with disk and memory caching, EXACTLY scaling and ARGB_8888. It should also check that a forced failure in push setup still leaves a working loader, and that displayImage in the adapters is skipped for null or empty URLs.